On the product detail page, several controls reference view ids that do not appear to match the ids the page's layout actually uses. The attribute area (sizes, shades, variants) is probably never shown or hidden correctly and may crash when touched. Taps on the add-to-bag, buy-now, notify-me and sold-out buttons probably never reach their handlers, so a shopper cannot put a product in the bag or ask to be notified. The page should find its own views, show or hide the attribute picker as intended, and respond to those buttons, so the shopping flow from product to bag works again.

The activity looks up its attribute container with findViewById<LinearLayout>(R.id.linear_product_attribute) in two places. One is the block that fills it with the size, shade or variant picker. The other is the branch that makes it VISIBLE when product?.combinations is non-empty and GONE otherwise. onClick dispatches on R.id.tv_notify_overlay, R.id.tv_notify, R.id.btn_add_to_bag and R.id.btn_buy_now. These ids must exist somewhere in the project, since the code compiles against them. They are probably not the ids this screen's layout declares, though. If they are missing from the inflated layout, findViewById returns null. Kotlin then fails on the first .visibility or .addView, because the call is typed as a non-null LinearLayout. The when in onClick would never match the buttons that are really on screen, so taps on them fall through silently.

The ids this layout probably uses are liner_product_attribute for the container and sold_out_button, notifymeButton, addToBag and buyNow for the buttons. The new walkthrough test for the bag flow taps a view named "addToBag" on the product page and expects the demo user's cart to fill up. It also waits for "name_product" to carry text, which can only happen if loading the product does not crash in the attribute section. That points to the layout names as the real ones.

I could instead rename the ids in the layout to match the activity, which would also drop the odd "liner" spelling. I won't. The layout ids are what tests and probably other code already refer to, and renaming XML ids fans out to every reference to them. The activity is the side that drifted, so I align it with the layout and keep "liner_product_attribute" spelled exactly as declared. This is only an id correction. The picker logic stays unchanged. That includes the choice based on combinationList[0] between shade and variant under the sizes, with shades taking priority, and the fallback to default_combination via setProductCombinationDetail.

I still need to look at the places where these buttons get setOnClickListener(this). If those calls also use the old ids, the listener lands on nothing, or on a null, and the corrected when branches would never run. The listener registration must use the same ids as the when. I should also search the rest of the activity for stray references to the old names, such as visibility toggles for sold-out or notify states. Every lookup of the attribute container has to use one name, or the picker could be filled on one view and hidden on another.

For edge cases, the shadeList and variantList branches add their root content without calling removeAllViews first, unlike the size branch. That behaviour stays as it is, and fixing it is not part of this work. In onClick, the notify and sold-out pair still share one branch. When the user is logged in but no product is loaded, that branch still does nothing, as its comment says. The add-to-bag branch still calls onAddProductBagClicked, and buy now still calls onBuyNowClicked.

A test should pin down the whole path from product card to cart. It should open the product detail page from the shop tab, wait for the product name, tap addToBag, and assert that the server-side cart becomes non-empty. Then it should open the bag from the toolbar and check that the product is listed there. A product with combinations would further show that the attribute container becomes visible and holds the picker without throwing.